An NPC's drop tables can't be built or read: their chance, index and item accessors just throw. Killing an NPC with drops therefore fails instead of leaving loot. Drop tables should be constructible with a chance and items, and a kill should roll them.

Today NDrop has only a no-argument constructor and no state. getRandomItemIndex, getItems and getChance all throw a RuntimeException. Any caller that walks an NPC's drops and asks each table for its chance or items fails. The drop loop in the combat script does exactly that: roll against getChance times dropChance, then add every item of getItems(getRandomItemIndex()) to the map. So the table has to keep a chance from 0 to 1 and a set of entries, where each entry is a group of RandomItems dropped together.

I store the entries as RandomItem[][] and add a constructor that takes a chance plus varargs items, wrapped as a single entry. That covers the common one-group table without a builder. Multi-entry tables can come later. getRandomItemIndex picks uniformly with (int)(Math.random() * items.length), so it stays below items.length.

The old no-argument constructor still throws and leaves items null, so it should probably not be used for real drops. A test should check that getChance returns the given value, that the index is always 0 for a one-entry table, and that getItems(0) returns the items passed in.